The PK toast info screen still refers to the image loader and PK API classes by their old package locations. The image fetcher, the PK info model and the PK request type are now provided under different packages, so this activity no longer lines up with them and will likely fail to build. The screen should point at the current image loader, PK model and PK request types so it compiles and keeps loading the PK picture, fetching PK info and sending praise requests just as it does today.

This activity references three external types by fully qualified name. The imageLoader field is declared as com.imagelib.core.loader.ImageFetcher and is set from that class's getInstance(PKToastInfoActivity.this). The pkInfo field uses com.appframe.core.api.bean.PkInfo. requestPkInfo (code 6047) and requestPraise (code 6051) both build com.appframe.core.api.request.PkRequest. The loader, model and request now live elsewhere, at com.branevia.imageview.loader.ImageLoader, com.cn.nortenex.andengine.model.PkInfo and com.cn.nortenex.andengine.entity.PkRequest. The old names are stale, and that is what needs fixing.

Because the file writes these types out in full instead of importing them, I am changing each qualified name where it appears. I am not adding imports, so the file keeps its current style. The surrounding logic does not change: the constructor arguments (this, this, code), the HashMap of params, the pkInfo.getId() call in requestPraise, and the picUrl handling all stay as they are. The change is only correct if the new ImageLoader exposes a static getInstance that takes a Context, if the new PkRequest has a (context, listener, int) constructor, and if the new PkInfo has getId(). These are probably true, but I still need to check each one against the new classes. I also need to check every other imageLoader call in this file against the new API.

There is nothing new to add for edge cases. pkInfo stays null until the handler stores it, and picUrl can still be null when the "info" extra is missing. A good check is that the project compiles, that the picture loads, and that requests 6047 and 6051 still go out with the same "id" parameter.